The cleaning screen's code is cluttered with dead locals and unclear names, and this makes it hard to read. Several methods compute values that are never used. These include a memory percentage, empty process lists, a cast of the hosting activity, and the return value of the recent-apps kill call. Other variables have names like "vallll", "val_tex" and "val_tex1" that say nothing about what they hold. The fragment should be cleaned up so that every local is used and descriptively named, while its behaviour stays the same. That makes future maintenance and reviews of this fragment easier.

CleaningFragment has collected a handful of locals that do nothing. In the memory-size calculation, percentAvail is computed from memInfo.availMem and memInfo.totalMem and then never read. Only totalMemory feeds the rest of the method. Both the method that finds the last-used package and the one that walks getRunningAppProcesses allocate an appProcesses ArrayList that nothing ever fills or reads. onCreateView casts getActivity() to MainActivity into a local called context, and that local goes unused too. On the Lollipop-and-up path, the String returned by killRecentApps is stored in camera_activity and then ignored.

None of this changes behaviour, which is why I want it gone. The only reason to tidy it now is readability. Unused values make a reader wonder whether something was meant to happen with them. The names vallll, val_tex and val_tex1 force a reader to trace usage just to learn what they hold.

For removals I only drop declarations whose values are never read. The percentAvail expression divides by memInfo.totalMem. Removing it cannot change the outcome except to remove a theoretical divide-by-zero, which is no loss. The MainActivity cast is more interesting. As written it would throw ClassCastException if the fragment were ever hosted elsewhere, so deleting it slightly loosens that implicit coupling. I'm fine with that, because nothing in onCreateView relies on the typed reference. For killRecentApps I keep the call itself, since the comment says the list must be filled before the animation starts. I just stop capturing its return value rather than change the method's signature. Changing the return type would mean checking other callers, and that is outside this cleanup.

For renames I pick names from what the values are. The last-package string becomes lastPackage, because it holds the package name of the most recent UsageStats entry. The two TextViews are looked up by R.id.drive_iscleaning_RightText and R.id.drive_iscleaning_leftText, so rightText and leftText match those IDs directly. I keep their argument order into the DriveProgressAnimation constructor the same: right first, then left. Swapping them would silently swap which label the animation updates. The trailing if/else that returns lastPackage or null is redundant, but I leave its structure alone and only rename, to keep the change purely mechanical.

Other things need a look afterwards. With the appProcesses lists gone, the ArrayList import may now be unused, unless something else in the file still needs it. The same goes for the import of MainActivity if nothing else refers to it. I'll let the compiler or IDE tell me rather than guess. Locals like pm and packageManager in those methods may also be redundant, but I'll judge them separately from this pass.

Since behaviour is meant to be identical, there's little new to assert. A useful check is that the drive animation still updates the correct left and right labels. Another is that the memory cleaning path on Lollipop still populates the list before startMemoryAnimation runs. Beyond that, a clean compile with no new warnings is the main confirmation that nothing referenced the removed locals.